The function lists in the screens can't read the formula library: a function entry exposes no name, argument count, or description of how its arguments are listed. The screens need that to list functions and their argument shapes, and the library should also offer VAR, NPV and PMT.

Today FunctionInfo only stores its fields (name, maxArgs, signature, impl) and offers nothing to read them back. The screens' function lists expect a function record they can ask for a display name, an internal name, an argument count, a type code and a var-arg spec. So I'm giving FunctionInfo those accessors rather than having the screens reach into FunctionRegistry's private map. The library has only one name per function, so getInternalName returns the same name as getName.

The one judgement is how to tell a list-of-values function from a fixed-arity one. Registrations use 255 as the open upper bound, so I treat maxArgs >= 255 as unlimited. Those get the type code "29" and a var-arg spec of -1. Everything else reports its maxArgs as the code and 0 as the spec.

The registry also needs some matching work. It becomes publicly constructible and gains getFunction and a category table. The new VAR, NPV and PMT entries go into the binary FunctionTable ids as well.

A test should pin down three cases. SUM should give "29" and -1, ROUND should give "2" and 0, and a 3–5 function like PMT should report 5.